The view-binding class for the change-password screen calls Butter Knife helpers through the unclear names `butterknife.a.f_2` and its one-letter methods `a` and `c`. Nobody can tell from reading it which call finds a view, which casts, or which checks the type. It should use the library's documented helper API instead, the same way the other screens' binding classes are being moved over. The screen's fields, ids, error messages and click wiring must behave exactly as before.

Today the constructor binds each field of `ChangePasswordActivity` through `f_2`. It uses `f_2.a(source, id, desc)` to fetch a required view. It uses `f_2.a(view, id, desc, Class)` to cast an already-fetched view. It uses `f_2.c(source, id, desc, Class)` to fetch and type-check in one step. Both `a` overloads share a name, so the overloading hides what each call does. That is the whole problem: the behaviour is fine, but the names are unreadable and don't match how Butter Knife is normally used. The sibling bindings for `FindPswTwoActivity`, `VideoDetailActivity` and `LoginActivity` are being moved onto `butterknife.internal.Utils`, so this class should match them.

The mapping follows from the argument shapes. `a(source, …)` with three arguments becomes `Utils.findRequiredView`. `a(view, …, Class)` becomes `Utils.castView`. `c(source, …, Class)` becomes `Utils.findRequiredViewAsType`. The ids stay unchanged, including `android.support.v4.R.id.title`, and so do the description strings and the order of binding. `viewBack` and `viewComplete` still keep the views, and clicks still go through `ChangePasswordClickListener` and `ChangePasswordClickListener2`.

Those two listener classes and the unbind method sit outside this hunk, and I need to check them. `FindPswTwoActivity`'s binding is also swapping `b_2`/`a(View)` for `DebouncingOnClickListener`/`doClick` and renaming `a()` to `unbind()`. The listeners may extend the same unclear base, and this class's unbind may still be called `a()`. If so, they need the same renames, or compilation breaks. I also need to make sure `Utils` provides exactly these signatures.

A test should inflate the layout and confirm every field is non-null and of the right type. It should check that a missing view produces the same descriptive error string. It should also check that clicking `back` and `complete` reaches `onClick`.